Recording groups sometimes appear in the wrong order when their newest recordings were made far apart in time, instead of newest first. The list should always put the group with the most recent recording on top, and the edit action should keep sending the recording's details.

Right now `compareByDate` subtracts the two groups' first-video dates and casts the long result to int. The dates are longs, so a large enough gap gets truncated and can come out with the wrong sign. That puts an older group above a newer one, and it can make the comparator inconsistent, which probably lets the sort itself fail. I'm switching to `Long.compare(other…date, this…date)`. It keeps the newest-first direction and never overflows. I'm not using `Long.signum` of the difference, because the subtraction itself could still overflow at the extremes. When either group has no videos, the code still falls back to comparing video counts. Those are ints, so that path can stay as it is.

The recording model now writes itself into an intent through `writeToIntent`, so the edit click handler has to call that instead of `fillIntent`. I should check that the receiver of the edit broadcast reads the same extras. A test should cover three cases. Two groups whose dates are far apart must sort newest first. Equal dates must give 0. An empty group must still order by count.